Toast calls across the app go through a helper in sg.bigo.common whose class and method names (al and a) say nothing about what they do. A reader of the QQ share screen, or of any other caller, has to already know that al.a(...) shows a toast. We want every call site, in this file and across the codebase, to use the helper under a readable, self-describing name. The arguments stay the same, and so does what the user sees: same messages, same durations. Readability and searchability matter here, because toasts are spread through share flows, fragments and utilities.

In QQShareActivity, the share listener's onCancel, onComplete and onError each call al.a with a string resource and 0 before finishAuth. Both share setup paths also call al.a with a literal Chinese debug message, chosen by the bit of shareFlags that is set (bit 1 checked first, then bit 2). The helper accepts a resource id or a CharSequence, plus a duration. Elsewhere, callers pass either 0 or Toast.LENGTH_SHORT. The only real problem is the name. Nothing about al.a tells a reader that it shows a toast, so grepping for toast behaviour misses these sites.

I'm calling the class ToastUtils and the method show, and I'm keeping both overloads (int resource and String) with the same argument order. That way each call site is a mechanical swap of the import and the call, and nothing changes in behaviour. One option is a local wrapper in each activity that forwards to al.a. I'm not doing that, because it would leave the cryptic name at the root and scatter duplicates through the code. Using android.widget.Toast directly would bypass whatever the common helper does, such as picking the context or posting to the main thread, so I'm avoiding that too. I'll probably need to double-check how the helper behaves before I rely on it.

The edge cases come down to overload resolution. A resource id must still pick the int overload, and getString(...) results, as in the Weibo activity, must still pick the String one. If both overloads keep their signatures under the new name, that holds. The literal "weibosdk_demo_not_support_api_hint" is passed as a plain string, not a resource, and it stays that way. I'm not going to change the shareFlags messages or the order of the branches.

This rename is a cross-cutting change. The QZone and Weibo share activities, ErrorToastUtils, SaveListener, GuideViewProvider, WebViewHelper, AbsStatusFragment, BaseFragment and other files all import sg.bigo.common.al. Every one of them has to move together, or the build breaks. A repository-wide search for the old import should come back empty. On the test side, compiling is most of the check. A small test could also confirm that ToastUtils.show with a resource id and with a string each queues a toast with the expected text and duration.